When a user opens the edit screen for a car they have already saved, the form does not work with the VIN/engine/plate input. The saved car's VIN and plate number do not appear in it. A scan result passed in does not fill it either. The screen also cannot check or read those three fields when it submits.

The input form should be usable under this edit screen. It should show the saved or scanned numbers. It should reject a VIN that is not 17 characters and a malformed plate. It should hand the entered values back so the edit can be saved correctly.

Today MyCarInputFragment implements ValidatableForm and only prefills from a DrvingLicenseInfo passed under "licenseInfo". Its validate checks the whole form. That fits EditMyCarActivity, which owns nothing but the fragment. MyCarEditActivity is different. It keeps the model, registration date, city and mileage in its own views and submits them itself. It only needs the fragment for the VIN, engine and plate. It hands data in another way: the saved car arrives as a MyCarBasicInfo.CarInfoBean under "carInfo", and a scan result arrives as a VinInfo under "vinInfo". MyCarPhotoFragment is already being made to call toggle2Input with a VinInfo. So the input fragment has to read those arguments and expose a narrower contract. That contract is the IMyCarSupplement interface with setBrandId, checkInput and getVinInfo.

I prefill by turning each argument into a DrvingLicenseInfo and reusing fillForm. I do not write a second way of filling the views. I call it after the existing fillForm on "licenseInfo", which the comment places after the text watchers are attached. That way the clear icons and the VIN length tip update for these sources too. The CarInfoBean carries a VIN and car_number but no engine number, so only VIN and plate come from it. The VinInfo fills all three.

I do not reuse validate for checkInput. It also checks model, date, city and mileage, which the activity already checks against its own fields. checkInput only rejects what was typed. An empty VIN or plate passes. A non-empty VIN must be exactly 17 characters, or it shows "请输入正确车架号". A non-empty plate must pass CommonUtils.isValidEntry, or it shows "请输入正确车牌号". getVinInfo returns the current text of et_vin (via getVin), et_engine and et_car. setBrandId stores the picked brand into licenseInfo.model_info using toSafeInt, because the activity passes brand ids as strings.

Tests should open MyCarEditActivity with a saved car that has a VIN. They should assert that the input fragment is in fl_container with the VIN filled. They should check that a short VIN or a bad plate blocks submit with the right message. They should also check that a scan result routed through toggle2Input fills VIN, engine and plate. MyCarEditActivity itself still needs to call these methods on submit and when the model changes.